The chart windows change their JFreeChart datasets on whatever thread happens to call them. That is usually the server-update or MQ thread, not the Swing event thread. This lets Swing repaint a series while another thread is clearing or refilling it, which can produce torn or failed paints. Dashboard reloads and live-chart values should reach the dataset only on the Swing thread. The desktop chart tests then have to keep working: once an update is queued instead of applied at once, they must still see the data that arrived.

Today `DashBoard.load()` fetches the rows and then, on the caller's thread, removes all series from the dataset and adds the new ones. `Desktop.ServerUpdateLiveCharts` likewise walks `chartFrames` and appends live values directly. Both run from network or test threads while Swing may be painting the same dataset, and JFreeChart is not written for that. I want the fetching to stay on the caller's thread, so the event thread never blocks on the server. Only the dataset swap in `load()` goes into `SwingUtilities.invokeLater`. The live-chart body moves into a private method that `ServerUpdateLiveCharts` queues the same way. I choose `invokeLater` over `invokeAndWait` because `invokeAndWait` throws an Error when its caller is already on the event thread, and server updates have no need to wait.

The cost is that callers now return before the chart has changed. In this test class, `points` reads the item count straight after `setChart`, `setServerUpdates` or `ServerUpdateLiveCharts`, and it would race the queued work. I'll add a small `dataset(db, chart)` helper that first does `SwingUtilities.invokeAndWait` with an empty runnable and then returns the plot's dataset. Since the event queue is FIFO, every update queued before that call has run by the time it returns. `points` builds on the helper, and the series-count check in `chartRowsKeepToTheYearsAndLastBars` uses it too. Because `invokeAndWait` throws checked exceptions, the affected tests and helpers declare `throws Exception`. The MQ test reads the shown dataset in the same way and needs the same flush before its assertions.

The tests should pin down the points that must still hold after the flush. In `chartRowsKeepToTheYearsAndLastBars`, the year filter and the last-bars limit must give the expected counts: 0 points for chart 1 and 2 for chart 2. Once WTI is named, a WTI update must redraw the chart with both series. In `liveChartTakesValuesOfItsVectorOnly`, a live chart must take values for its own vector and ignore the others, which now happens only after the queued update runs.